When a tool is used in crafting, the returned copy can come back with its damage equal to its maximum damage. That leaves a stack at the limit instead of the tool being used up. The tool should be consumed once another use would bring it to the limit.

Right now the crafting-remainder logic in ToolItemBase reads the damage from m_41773_() and compares it against m_41776_(). It returns a one-item copy with damage+1 whenever damage is strictly below the limit. So with a limit of 250, damage 249 yields a copy at 250, which is a stack sitting exactly at the limit. Damage 250 yields empty. The condition tests the current damage when it should test the damage that would result. I want to test damage+1 against the limit instead. Then 248 gives a copy at 249, and 249 gives empty. Writing it as damage+1 keeps the check tied to the value passed to setUsed, which is clearer than adjusting the limit. The original stack is still never modified, and a tool that can't craft still leaves nothing.

The comment's example numbers have to be updated to match. The same off-by-one pattern appears in another ToolItemBase remainder method and in ArmorItemBase, so those need the same correction to keep behaviour consistent. A test should check both boundaries: with limit 250, damage 248 returns a copy at 249, and damage 249 returns an empty stack. It should also confirm the input stack's damage is unchanged.